After the installer picks a cluster type, the app opens the pre-connection guide at its second step. It does the same when the installer continues from the configuration overview, arriving at the third step. Those steps happen while the device is connected, and the during-connection guide screen exists but is not wired up, so the flow never reaches it.

Both paths should land on the during-connection guide. From its second step, "Continue" should open the configuration overview when the device offers a setting to configure, such as AFCI. Otherwise it should open the guide's third step. "Continue" on the third step should open the portal registration intro.

Today the cluster type screen's retry and continue, and the configuration overview's continue, all go to preConnectionGuideFragment, passing the step as "currentStep". The existing cluster type test pins that: after a failed write and a retry, it expects preConnectionGuideFragment at CommissioningStep.Second. DuringConnectionGuideFragment, though, still builds its view model from navArgs.source plus a fixed GuideType.DURING_BLUETOOTH_CONNECTION, and imports a guidescreen package with its own GuideStep enum. Nothing registers that view model, so the screen cannot work as it stands.

I want the during-connection screen to run on the same vocabulary as the rest of the guide. The fragment should take CommissioningStep from its arguments, with Second or Third passed by the graph, and use guide.GuideViewModel aliased to the old name. Its branches then match on First and Second instead of BEFORE_APP_SCAN and AFTER_APP_SCAN, and it passes state to PreConnectionGuideContent. Reusing PreConnectionGuideViewModel for these steps looks tempting, but the Second branch has to read the device's supported features and choose a screen. The pre-connection guide probably has no business doing that, so I keep the two apart.

Several things have to change alongside. The Koin module needs a factory for app.session3.CommissioningTracker built on the shared FeatureRepository, plus a viewModel entry taking the step. The tracker's field is called credentials, but the fragment reads tracker.repository, so I rename the field. GuideViewModel exposes its navigator as repository, while the fragment calls guideRepository.showOverviewScreen(), so that gets renamed as well. The feature call becomes supportedFeatures(). The navigation graph's actions from the cluster type and the configuration overview still need a look, so they target duringConnectionGuideFragment with currentStep. The configuration overview test should now expect that destination at Third.

The Second branch takes one snapshot with first(), so the features must already be loaded when the installer presses Continue. The shared repository is the one the cluster type refreshes, which should make this hold. Tests must still wait until the guide is really showing its hint text before clicking. Choosing the system manager needs a wait too, until the title's node is actually Selected, so the click is not lost.

The updated retry test should expect duringConnectionGuideFragment at Second, with "SubDevice" written and stored as before. One new test covers a device that offers no settings. It chooses the system manager, and continuing should move to step Third on the same fragment. A screenshot of that step is saved, and continuing again should reach eldeTorIntroFragment. A second test first serves a supported-features answer with afci, and expects continuing from Second to reach universeConfigurationFragment.